When the web screen is opened with code substitution enabled, every occurrence of "code" in the URL is replaced with the user's code. That corrupts URLs where "code" appears elsewhere, such as in the host or in parameter names. Only the intended placeholder should be replaced. Separately, the web view should be released when the screen closes, so it does not keep holding resources.

Today, when EXTRA_REPLACE_CODE is true, the URL goes through String.replace("code", userCode). That replaces every match, so any other "code" in the URL, for example a parameter name, gets the user's code too and the URL breaks. I want to replace only one occurrence. If the URL contains a "/code/" path segment, I take that one, starting at index + 1 to skip the slash. Otherwise I fall back to the last "code" in the string, since a trailing placeholder is the likely case. Then I rebuild the URL from the substring before that position, the user code, and the substring after the four characters of "code". If there is no match at all, the index is -1, so I leave the URL unchanged. A regex would be heavier and no clearer.

I am also adding onDestroy, which calls mWebView.destroy() behind a null check before calling super, so the WebView does not outlive the activity. Tests should cover a URL with "/code/" plus another "code" elsewhere, a URL where only a trailing "code" exists, and a URL with no "code", which must stay the same.